The contact type is written as a bare number wherever phone book and baby contacts entries are created, read from the cache, parsed and cached again: 1 for the phone book and 0 for baby contacts. Nothing in that code says what the numbers mean. A wrong digit at any one point would quietly send entries to the wrong list. The type should instead be named once on the contact model and used by name everywhere, so the two lists cannot be mixed up.

In the phone book action, the literal 1 is the contact type in four places. It is set on each empty placeholder slot. It is passed to `getContactsByType` on the first load, where the cache replaces the slots only when it holds exactly `COUNT` entries. It is passed to `FindTelResponse.parseContacts` together with `COUNT`, and to `updateContacts` when the parsed list is cached. The baby contacts action does the same with 0. These values have to agree across placeholder creation, the cache query, parsing and the cache write, or entries end up under the wrong type. Right now nothing ties them together except the reader's memory.

I want two named constants on `Contact`, `TYPE_TELEPHONE` and `TYPE_BABY_CONTACTS`, and both actions should use them. I put them on the model, not in each action, because `Contact.type` is the field being tagged, `ContactModule` and the response parsers receive the value as a parameter, and both screens need the same set of values. `TYPE_TELEPHONE` must stay 1 and `TYPE_BABY_CONTACTS` must stay 0, because data already cached used those numbers and should still load. Behaviour does not change. The size checks, the `mIsFirstLoaded` handling, the `mId` capture and the error paths all stay as they are. `ContactModule` and the parsers may still compare against literals of their own, which I still need to look at. A test should check the two constant values and that each screen's cache lookup still returns entries written under the matching type.